When writing the launcher icon to a PNG file for sharing, a failure during compress or flush leaves the output stream open. It also leaves a partial file on disk, even though the recorded path is reset to null. The stream should always be closed, and a failed write should not leave a corrupt image behind.

Right now the GoodsInforActivity code decodes R.drawable.ic_launcher and opens a FileOutputStream on the target file. It then calls compress, flush and close in sequence. If compress or flush throws, close is skipped and the stream leaks. The catch on Throwable prints the trace and nulls path, but the half-written file stays at that location. A later run may see that the file exists and reuse the broken image. That depends on the existence check above these lines, which I still need to look at. I'll wrap compress and flush in try/finally so close always runs.

I'll keep the outer catch and have it delete the file at path before nulling it, guarded by a null check. The delete has to come before path is cleared, or the name is lost. I'm not using try-with-resources because it may not be available at this project's source level. HomeDetailActivity has the same block using imgPath, so it needs the identical fix. A test should force compress to fail and check two things: the stream gets closed, and no file remains at the path.